FilterConfig's details field (field 2) is typed as `c0_2`, with a builder `c0_2.b_2`. Both names are unclear and probably do not resolve against the protobuf runtime the project builds with, so the class likely fails to compile. It is also unreadable either way. Other generated messages in the project treat the same type as `com.google.protobuf.Duration`. FilterConfig's details should be a standard Duration too, so callers get and merge a real Duration. Parsing, defaults and merging should keep working exactly as they do now.

FilterConfig holds details as a `c0_2` in both the message and its Builder. The parser handles tag 18 by reading a `c0_2` through `c0_2.parser()`. If details is already set, it merges the new occurrence into the earlier one through a `c0_2.b_2` sub-builder, so fields from the first copy survive. `getDetails` returns `c0_2.getDefaultInstance()` when unset. `mergeDetails` combines values through `c0_2.newBuilder(details_)` rather than mutating details_. The build path casts the raw `detailsBuilder` result to `c0_2`. The trouble is the type name itself, and its nested builder name, which are unclear. Nothing in the logic is wrong.

Other messages import the same `c0_2` name and are being moved to `com.google.protobuf.Duration`. Profile's Section, for example, has a details field read from tag 34 with the same merge-on-repeat pattern. So I'm treating `c0_2` as Duration here as well. That keeps FilterConfig consistent with them. `Duration.Builder` replaces the nested builder, since `toBuilder` on Duration returns it and `mergeFrom` and `buildPartial` are standard on it. I considered also typing `detailsBuilder` generically. Profile and NamedValue only gain `GeneratedMessageV3.Builder<Builder>` on their Builder class, not on field builders. So I'll leave `SingleFieldBuilderV3` raw and keep the cast in the build path, now cast to `Duration`. I'll keep the edit to the type swap and not touch control flow.

All the type references need to move together: the import, the message field, the Builder field, the sub-builder local in the tag-18 case, the parser call, the getter and its comment, the cast in the build path, and the `mergeDetails` parameter and `newBuilder` call. Any other Builder methods touching details, such as set, clear or a nested builder accessor, probably use `c0_2` too and still need a look. Callers that pass or receive details will now deal in Duration. Any code that assumed the old type's field layout is worth checking against Duration's seconds and nanos.

Tests should pin down four things:
- Parsing bytes with field 2 twice merges the two: a value set only in the first occurrence survives, and values in the second win where both are set.
- An unset details makes `getDetails` return the Duration default instance, not null.
- `mergeDetails` on an existing value merges fields without changing a message already built from that builder.
- A built FilterConfig round-trips its details through serialization.